The helper that converts dp values to pixels is currently called `V.a`, and that name says nothing about what it does. Call sites in ComponentsFragment, the card-decoration extensions and DiscoverFragment are hard to read. The conversion should be called under a name that states its purpose, and its behaviour should stay the same.

Every padding and offset calculation in ComponentsFragment goes through `V.a`: the 6dp side and top card padding, the 8dp tablet card value, and the centered tablet padding of max(16, (screenWidthDp - 924) / 2). The same helper feeds the list dividers and the centered padding in the RecyclerPaginatedView extensions, and the horizontal padding in DiscoverFragment. The name `a` makes a reader guess that it converts dp to pixels. I am renaming the function on V to `dp` and not adding a second alias. Keeping both names would leave two ways to do the same conversion.

This is a pure rename, so I change every caller in one pass. Other files probably still call `V.a`, so I need a project-wide search to find them; any I miss will fail to compile. The arguments and the arithmetic around each call stay exactly as they are. The tablet/phone branches and the zero fallbacks stay too. A test only needs to show that `V.dp` returns the same pixel values `V.a` did, for example that the centered padding still floors at 16dp on narrow tablets.